In the main screen's side drawer, the "my info" entry (lyt_info) does nothing when tapped. It should open the user's personal information screen, the same way the other drawer entries such as settings open their pages, so users can reach their profile details.

Right now the onClick handler's @OnClick list covers lyt_grab_will, lyt_data, lyt_set, lyt_friend and the other drawer rows, but not lyt_info. The generated view binder treats lyt_info as a field only (mLytInfo) and attaches no click listener to it, so taps are ignored. The fix is to add R.id.lyt_info to the annotation and give it its own case in the switch. I want to reuse the pattern lyt_set already follows: wrap the navigation in delayed(new IDelayed() {...}) and start GrabMyInfoActivity from there. That keeps the timing consistent with the other entries, probably so the drawer closes before the new screen appears. A plain toast like the one lyt_friend shows would not meet the need.

Once the annotation changes, the binder has to be regenerated. It then looks lyt_info up as both a field and a click target and attaches a DebouncingOnClickListener. I also need to check that GrabMyInfoActivity is declared in the manifest. A test should tap lyt_info and assert that GrabMyInfoActivity is launched.